The big mushroom feature still refers to blocks and world queries by an older, inconsistent set of names. The Block and World naming is being unified across the world-generation code (structure pieces, canopy, place-block and portal code), so this generator drifts out of line with its siblings and will stop building once the old names go. It should use the same block and world names as the rest of the code. Its generation must not change: the same seed and position should still produce the same trunk, branches, vines and leaf canopy, block for block.

This generator checks a volume around the origin and fails if anything other than air, leaves, grass, dirt, logs or saplings is there. It requires grass or dirt under the origin and turns the four ground blocks under the 2x2 trunk into dirt. It places a leaf canopy at the top, adds log branch stems, and builds the trunk layer by layer. Each trunk block replaces only air or leaves. Vines go on open sides with a 2-in-3 chance each, never on the bottom layer. Block references go through upper-case constants such as Block.LEAVES, Block.LOG and Block.VINE, air checks go through world.isAirBlock, and the canopy skips any block flagged in Block.OPAQUE_CUBE.

The problem is naming, not logic. The wider codebase is moving to one scheme for block constants and world helpers. Nearby generators are getting the same treatment: lower-case Block.leaves and Block.log become Block.LeavesBlock and Block.LogBlock, Block.blocksList becomes Block.BLOCKS_BY_ID, and both isAir and isAirBlock become isAirAt. This file uses a third style, upper-case constants, so it fits neither the old nor the new convention. Once the old names are removed it will not compile.

I will replace each reference with its counterpart in the unified scheme. LEAVES, GRASS, DIRT, LOG, SAPLING and VINE become LeavesBlock, GrassBlock, DirtBlock, LogBlock, SaplingBlock and VineBlock. isAirBlock becomes isAirAt, and the OPAQUE_CUBE table becomes FULL_CUBE. I considered leaving deprecated aliases on Block so this file could stay as it is. That would keep two names for one thing, which is what the rename is meant to end, so I will update the call sites instead. I am deliberately not touching anything else. The capMeta and gillMeta values, the vine metadata per side (8 for -x, 1 for -z, 2 for +x, 4 for +z), the random.nextInt(3) > 0 vine roll, the one-in-four ragged canopy edge and the y >= 256 - height - 1 ceiling check all stay exactly as they are. Changing the number or order of random calls would shift every later feature generated from the same Random.

The one reference I need to verify is OPAQUE_CUBE becoming FULL_CUBE. The canopy writes leaves only where that table is false, so if FULL_CUBE is filled differently from the old table, leaves would start overwriting, or stop overwriting, some blocks. I expect it is the same per-id boolean table under a new name, but I still need to check how it is filled. I should likewise confirm that isAirAt means exactly what isAirBlock meant, because the vine checks depend on it. Each Block.XBlock.id should also resolve to the same id as the constant it replaces.

Every other user of the old names has to move as well, or the build breaks partway through. Several generators, the structure piece helpers and the portal code are already part of the effort. I need to search the project for any remaining uses of the upper-case constants, isAirBlock and OPAQUE_CUBE.

A test should pin generation down rather than names. It should seed a Random, generate a big mushroom into a prepared world with grass underneath, and compare the resulting block ids and metadata against a snapshot taken before the rename. That covers trunk, branches, vines and canopy. Two more cases are worth adding: a stone block inside the checked volume must still make generation return false, and a non-grass, non-dirt ground block must make it return false without converting anything to dirt.